The sprite sheet loader, which turns packed frame data into PNG images, is hard to read and review. Its frame parsing threads a chain of numbered position copies through every byte it reads, recomputes a length it already holds, and keeps a few no-op expressions: a redundant lowercase call, an "or with zero", and a custom-palette bit test written against a signed constant. Tidy this code so each step reads plainly while frame images, offsets, flip handling, palette selection and cache behaviour stay exactly the same, so later fixes to the format handling are easier to make and check.

Today the constructor walks `nativeBuf` with a series of single-use variables: `pos2`, `pos3`, `pos4`, `pos5`, `pos6` for the source, and `tPos2` through `tPos8` for the PNG being assembled in `thumb`. Each read or write makes a new name, which hides the simple pattern underneath: read an x offset, a width, then (if the width is nonzero) a y offset and height, copy `encodedLen` bytes of pixel data, then copy 8 checksum bytes and skip the rest of the trailer. I want one running `pos` and one running `tPos` with post-increments, so the layout of the format is visible in the code.

While tracing the arithmetic I check that collapsing the names changes nothing. `rawLen` is computed as `65535 - complement`, and `complement` is `65535 - encodedLen`, so `rawLen` is just `encodedLen`. I can use `encodedLen` directly for the copy and the advance. After the pixel copy the old code sets `pos6 = pos5 + flipSteps`, reads the checksum from there, then sets `pos2 = pos6 + (trailerLen - flipSteps)`. That nets to `pos5 + trailerLen`. So reading at `pos + flipSteps` and then doing `pos += trailerLen` matches. The flip helpers operate on the pixel data's start in `thumb`, which was `tPos7`. If I keep `tPos` at that point until after the flips and only then add `encodedLen`, the checksum lands where `tPos8` put it. The trailing `tPos8 += 12` is never read, so it goes away. The zero-width branch still skips two bytes.

The palette check `(pFlags & Byte.MIN_VALUE) == Byte.MIN_VALUE` is meant to test bit 7. If `pFlags` is a byte promoted to int, a set bit 7 sign-extends and the signed test works. But it reads as if it were about negative numbers, and if `pFlags` were ever an int masked to 0..255 it would never match. Writing `(pFlags & 128) == 128` says what is meant and gives the same answer for a byte. I still need to look at how `pFlags` is declared to be sure the two agree in practice.

In `loadCached`, the name stored in `GameMidlet.cacheNames` is lowercased a second time even though the variable is already called `lowerCase`. It is probably lowercased earlier in that method, and I need to confirm that before dropping the call. Otherwise lookups against the cache could start missing. In `loadNumbered`, `0 | flags` is just `flags`.

I am deliberately not restructuring further. Pulling the PNG assembly into a helper, or reading through a stream wrapper instead of an index, would be cleaner still. But it would touch the flip arithmetic and the trailer skipping, where an off-by-one silently corrupts every later frame. Keeping the same statement order, with only the bookkeeping renamed, lets the change be checked by reading. No other file needs to change, since no signatures or fields change.

A test should load several sheets covering each case before and after the change, and compare every frame's image bytes and its `xOffsets` and `yOffsets`. The cases are: frames with zero width, frames with nonzero width but zero height, sheets with `hasFlipX` and `hasFlipY` alone and together, with flags 32 and 1024 set, and one sheet with the custom-palette bit set. Frames with nonzero width but zero height matter because they still consume the y and height bytes but produce no image. A cache test should confirm that loading the same name twice returns the same instance.